The main activity never learns when the player presses the Home key, so full-screen ad objects, which have an OnHome hook, are never told that the app is leaving. The activity should notice Home presses while it is alive and stop listening when destroyed.

Today WDKernel handles back presses, pause, resume and destroy, and forwards them to the ad manager. Nothing catches a Home press, because Home never reaches the activity as a key event. Android does send ACTION_CLOSE_SYSTEM_DIALOGS when Home is pressed. So I'll add a small inner BroadcastReceiver, homeRecevier, and register it in onCreate with an IntentFilter for that action. I'll place the registration right after Cocos2dxBitmap.setContext and before the try block, so it runs even if later setup throws. The same broadcast also fires for recent-apps and other dismissals. The receiver probably needs to check the "reason" extra before it calls the ad manager's home handling.

I tie registration to onCreate and onDestroy, not onResume and onPause. A Home press triggers onPause, and the broadcast may arrive after it, so a receiver removed in onPause could miss the event. The receiver must be unregistered in onDestroy, or the activity leaks it. A Robolectric test should check two things. First, sending the broadcast with a Home reason reaches the ad objects. Second, after the controller destroys the activity, no receiver for that action is left registered.